The scythe item class is hard to read and review. Parameters carry placeholder names like p_150893_2_, there are casts that add nothing, and the teleport code sets up three offset variables that are always zero just to add them to every block lookup. The attribute multimap is declared as null and assigned a few lines later. I want this class tidied so it reads like the rest of the item code, with the same readable cleanup the hammer is getting. Gameplay must not change: teleport, landing, healing, damage, repair and blocking should all behave exactly as now.

Right now the scythe works, but reading it is slow. The overrides func_150893_a, func_150897_b, func_82789_a, func_77661_b, func_77626_a and onBlockDestroyed all use placeholder parameter names. The kill-heal branch in hitEntity casts entityPlayer to EntityLivingBase before calling func_110143_aJ, yet the random-heal condition a few lines below calls the same method on entityPlayer with no cast. That shows the cast is not needed. I will give the parameters plain names (stack, block, stack1/stack2, entity, x/y/z/side) and drop those two casts.

The teleport march in onItemRightClick has a lot of (double) casts on the eye height, the player coordinates, the loop counter x and the x - 1 step-back. Each one sits in an expression that already becomes double: coordinates are doubles, the eye-height float is added to a double, and the int step is multiplied by a Math.cos or Math.sin result. Removing them does not change any computed value. I will keep the grouping of the sine terms and the 57.2957795f divisor exactly as they are, so the numbers stay identical at every pitch and yaw.

The larger readability problem is in the server branch. x1, y and z are declared and set to 0, then added to _x, _y and _z in each of the eleven func_147439_a comparisons that decide whether to lower newPosY by 0.5. Since they are always zero there, the lookups really read (_x, _y, _z). The same three variables are then reused as counters in the 5x5x5 loops further down. I will write the checks against _x, _y, _z directly and declare y, x1 and z inside their for headers. The loops still run from -1 to 3 and from -2 to 2, so the area they cover does not change. The one risk is code after the loops that reads the final counter values. I still need to check that nothing in the rest of that branch does. If something does, it would fail to compile once the counters are scoped to their loops, so the compiler will find it.

In getAttributeModifiers, localMultimap is set to null and then assigned from super.getAttributeModifiers. I will declare and assign it in one statement. The modifier still uses field_111210_e, "Weapon Modifier", weaponDamage + bonus and operation 0, and it is put under the same attack-damage key.

A few things I am deliberately not doing. I could fold the eleven repeated block lookups into one read or a set membership test. That is tempting, but it would change the shape of the logic more than a cleanup should, so I will leave it for later. Naming the fifth onBlockDestroyed argument "side" is my best reading of it and probably right, but it is only a parameter name. That method has no @Override, so renaming is harmless either way. The hammer gets matching treatment in the same pass: its local shadowing bonusPercentage becomes cooldownMultiplier, and realAngle returns its value directly. That keeps the two items consistent.

Because this should change nothing, tests should check that behavior stays the same. Teleport from a fixed position, pitch and yaw toward a wall and check the landing point is one step short of the first non-air block. Check it is lowered by half a block when the landing block is one of the listed plants, such as tall grass or a flower. Hit a target down to exactly zero health and check the player gains 2 health, the kill count rises, and the resource drops by 15. Check cobweb dig speed is 20 and harvest is true. Check the repair item is accepted. Check the use duration is still 72000 with the block action.